Two tests in the map tab test class start from the same setup: a stand pin named "Ridge Stand" is created on the server, and a small JPEG photo is attached to it. Today that setup, about six lines, is pasted word for word into both tests. Any change to how the fixture pin or its photo is made has to be done twice, and the copies can drift apart without anyone noticing. The wanted outcome is that this setup is written once and read clearly at each use, with no change to what either test checks.

Right now, pinSheetShowsThePhotosThePinHas and allPhotosSheetKeepsItsPinWhenThePhoneTurns each build the same fixture inline. Each one posts a "pin" with name "Ridge Stand", latitude 43.071, longitude -89.401 and user_pin_type_id 2, and pulls user_pin_id out of the response. It then makes a 64 by 48 ARGB_8888 bitmap, compresses it to JPEG at quality 90, and posts the bytes to "pin/media" against that id. The only difference is the result. The first test keeps the id in a local but never reads it after the upload, because it later finds the pin on the map by name. The second test passes the id into the MarkerLocationData it builds for ViewAllImagesBottomDialog.

I want one private static helper that takes the MapTab, does the same two calls, and returns the id. It goes next to the other fixture helpers such as groupPinMenu, and gets a short doc comment in the same style. Returning the id fits both tests: the photo sheet test can ignore it, and the rotation test assigns it. I am keeping the name and coordinates fixed rather than turning them into parameters. Both tests want exactly this pin, and the first one looks it up by the name "Ridge Stand", so a parameter would only add noise.

A richer helper that also opens the map or waits for the symbol would not work. The two tests go different ways right after the upload. One opens HOME and waits on symbolNamed. The other builds a bare FragmentActivity through Robolectric and shows the dialog directly. So the shared part stops at "pin exists on the server with one photo."

The order and arguments must stay exactly as they are. The pin is posted first, the media second, and both go through tab.api, so each runs against that test's signed-in user, eve and fay. The helper takes the tab rather than the api so the call sites stay short. It makes no Android or view calls beyond building the bitmap, so making it static is fine. The fully qualified type names stay in the helper, as they are elsewhere in this file.

No new test is needed, since this is a pure refactor. The two existing tests should pass unchanged. The first should still find "Ridge Stand" on the map within its 10000 ms wait, and the second should still show the photos sheet for the same pin after rotation. I am doing the same cleanup in the forecast alerts tests, where two tests repeat an elite-user Ridge alert setup, so both test classes follow the same pattern.